Several type names in this package are unclear. `ScreenIds` is really the language selection screen. `Action2`, `Label2` and `Image2` are the plain command, label and image types. The handlers should use names that say what each type is, so the code is easier to read and maintain.

Right now `RegisterResponseHandler` keeps its owner as a `ScreenIds`. In `onError`, a `SecurityException` opens a restart dialog with a `ReloadAction` and an empty `Action2`. Any other exception goes to `super.onError`. Neither name says what the type is for. `ScreenIds` is the screen that `ShowSettingsAction` pushes and then calls `load()` on, and it holds `title` and `url`. So it is the language screen. `Action2` is the base command that `ReloadAction`, `RetryAction`, `ExitAction` and others extend.

I'm renaming these project-wide to `LanguageScreen` and `Command`, not adding aliases, so there is one name per type. In this file only the field and constructor types change, plus the empty dialog button. The dialog text and the branch on `SecurityException` stay as they are. Every other user also has to change: `LanguageListLoader`, `CategoryKeyCleanup`, `CategoriesForm` (which also renames `Label2` and `Image2`) and all the command subclasses. `Storage.close2` becomes `close` as well. A compile of the whole package, plus a check that the access-denied dialog still appears on a `SecurityException`, covers this.